The room observer's callbacks in RoomManager use meaningless parameter names such as arg0 and arg1. This makes the room-info handler hard to follow, because it updates the room name, cover, id and channel cache and syncs server time, all through "arg1". I want the parameters named for what they carry so the handler reads clearly. Behaviour must stay exactly the same.

The kernelListener observer has two callbacks. onStateUpdate takes a RoomStateInfo called arg0 and does nothing with it. onRoomInfoUpdated takes an OdRoom and a UserInfoPush called arg0 and arg1. When arg1 is non-null it copies roomInfo.name, cover and roomId into the manager. If the reported channelId differs, it moves the roomCache entry from the old key to the new one and deletes the old key. If serverTime is positive, it sets BootStats.serverTime and serverTimeOffset. Every one of those reads goes through "arg1", so a reader has to keep checking the signature to know it is the push payload. I'll rename the parameters to update, room and push. These are local to each override, so nothing outside the anonymous class can depend on them.

This is only a rename. The null guard, the != comparison on channelId, the order of the cache put and delete, and the serverTime > 0 check all stay as they are. The one thing to check is shadowing. The new name "room" must not hide a field the body uses. The body only touches roomName, roomCover, roomId, channelId, roomCache and BootStats, so it doesn't. No new tests are needed. Existing tests of the channel-id migration and the server-time offset should still pass unchanged.